The scroll behavior that hides and shows the extended floating action button does not work with the real CoordinatorLayout and Material API. Its overrides and the button calls use short, unclear names that match nothing in those classes, so the class does not build against the library and the callbacks are never reached. It should hook into nested scrolling and layout dependencies and hide or show the button as the list scrolls.

Right now ExtendedFABScrollBehavior, which extends AppBarLayout.ScrollingViewBehavior, declares @Override methods named A and e and calls d0 and X on ExtendedFloatingActionButton. None of these names match the callbacks CoordinatorLayout calls or the button's public methods. The fix is to use the real names: onStartNestedScroll for the method that accepts a start when nestedScrollAxes equals View.SCROLL_AXIS_VERTICAL, layoutDependsOn for the dependency check, and show and hide on the button. I rename the methods and keep their bodies. Leaving the short names and adding wrappers would not help, because the framework only calls the real overrides. The super.e call inside layoutDependsOn still needs a look so that it resolves against the library.

I keep the behavior as it is. The axes test stays an exact equality, so mixed axes fall through to super. Only ExtendedFloatingActionButton children are shown or hidden. A GONE button is not a dependency. A positive dyConsumed hides the button, a negative one shows it, and zero does nothing. FABScrollBehavior, ScrollLockingAppBarLayoutBehavior, ScrollingCalendarBehavior and the other classes with the same naming problem need the same fix. A test should check that a vertical start returns true, that scrolling down hides the button and scrolling up shows it, and that layoutDependsOn treats a visible extended FAB as a dependency and a GONE one as not.